In AnimatedImageDrawable, some local names make the frame-sizing and start/stop code harder to follow than it needs to be. The decoder's sample size sits in a variable called `length`, and the start and stop paths add an `owner` alias that only repeats `source`. Readers have to trace these aliases to see what is going on. The code should read plainly, and its behaviour must stay exactly the same.

Right now the render path reads `source.decoder.getSampleSize()` into `length` and divides both bounds by it. The name suggests a dimension when the value is really a divisor, so I'll rename it `sampleSize`. The integer-division guard stays as it is: a small box can still come out as zero width or height, and the early return before any bitmap is made still applies. In start, `owner` is just `source` and `decoder` is `owner.decoder`. I'll drop the alias, take `decoder` straight from `source.decoder`, and post-increment `source.cachedSize`. The comparison `cachedSize++ == 0` still checks the old value, so only the 0 to 1 transition posts `DecoderTask(decoder, 4)` and calls `decoder.start()`.

In stop, the `count` read, the `count > 0` guard, the decrement and write-back, and `decoder.stop()` when the count reaches zero all stay the same, now on `source` directly. I considered also caching `source.decoder` in a local in stop, but that adds a name for three uses, so I'm leaving it out. `source` is a constructor `val`, so the alias never captured anything different, and removing it doesn't change behaviour. Nothing outside this class needs to change. The existing tests for shared start/stop reference counting and for zero-size frames should pass as they are. The two that matter most are: two drawables sharing one source, where stopping one must not stop the decoder, and a stop with no matching start, where the count must not go below zero.